On the user wallet screen, an empty prestore amount shows only a bare "¥", while an empty balance shows "¥0.00". The prestore field should also read "¥0.00" when there is no value. That way the two amounts look consistent and users don't see what looks like a broken number.

In getWalletDetailsSuccess, both wallet fields are built with MessageFormat.format("¥{0}", ...). The balance falls back to "0.00" when TextUtils.isEmpty(data.getBalance()) is true. The prestore branch falls back to an empty string, so tvAmountValueValue renders just "¥". The comment above the code even records this asymmetry as intended behaviour. Nothing else in this method depends on it, so that is the whole cause.

The smallest fix is to use the same "0.00" fallback for getPrestore() that the balance already uses. I'll keep it inline rather than pulling out a helper, since it's only two call sites. I also need to update the comment so it no longer says that an empty prestore shows only "¥". Non-empty values pass through unchanged. An empty string and null both hit the fallback, because TextUtils.isEmpty covers both. A test should pin down that an empty or null prestore shows "¥0.00" and that "12.50" shows "¥12.50".